When the cart refreshes with more lines than it had before, the cart list can break. When a quantity change hits a network failure, or a delete comes back, the progress dialog stays on screen. The cart should show every line after a refresh and never leave a dialog stuck open.

The adapter keeps a `decreaseImageButton` array, probably sized to the list it was first built with. After `getUpdateData` stores the fresh `shoppingCartList` and calls `notifyDataSetChanged`, the array keeps its old length. If the server now returns an extra line, `getView` probably indexes past the end. I could bounds-check each access or switch to a growable collection. Rebuilding the array at the new size, right where the non-null list is accepted, is simpler and keeps it in step with the data. The null-list branch needs no array.

In the handler, the `resource == null` path only shows a toast, so `mDialog` stays up. The delete branch (case 2) does not dismiss it either, on success or on failure. I will dismiss in both places. A test should grow the cart from another source, then check that both lines render. It should also check that an offline quantity change shows "网络状态不佳稍后再试" and that a `false` delete result reports failure.